The Epay deposit behaviour in the mono-wallet balance screen gets its two central decisions from unclear helpers: whether the built payment-system view data is usable, and which token type it carries. These helpers sit under an androidx.activity package and have opaque names, so nobody reading the deposit flow can tell what is being checked or where the token type comes from. Epay should make both decisions through the project's own view-data validation and the view data's own accessors. Every deposit, add-account and token-validation path must behave exactly as before.

Right now the Epay behaviour calls t_2.x(buildedPsViewData) in three guard conditions: adding a payment account, the main deposit path, and the authorized standard deposit with a token. Each guard also requires userDataFilled to be non-null and true and validateNewTokenValue to pass. Three more places call s_2.g(buildedPsViewData) to get a BalanceMonoWalletTokenType. One feeds AddPaymentAccountRequestParams, one is inside validateNewTokenValue, and one is in the reload step where a PHONE_NUMBER token makes the panel reset its phone input. The names t_2 and s_2 say nothing, and their package has nothing to do with payments. That makes these conditions the hardest part of the file to reason about.

The project already has a validator for this data. The NetellerHr behaviour imports validation.BalanceMonoWalletViewDataValidator, so I'll switch the "is it invalid" check to BalanceMonoWalletViewDataValidator.isInvalid(...), keeping the negation exactly where it is. For the token type, the data model already exposes the path: getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType(). Reading it inline makes the source visible. I considered keeping a thin wrapper, but the sibling behaviours are being moved to the same inline chain. Matching them keeps the behaviour classes consistent and lets this file drop both imports. The validator import itself still needs a check in this file, since it may resolve through a package relationship rather than an explicit import.

The real risk is nulls. The inline chain dereferences getPsItemViewData() and then getBalanceMonoWalletPsItemType() without any guard. I need to check whether s_2.g tolerated a null at either step and returned null. Two places treat a null token type as meaningful: validateNewTokenValue returns true when currentTokenType is null, and the phone reset checks for null. If the old helper absorbed nulls and the new chain throws, that is a behaviour change. In the add-account path the chain runs only after the invalid check passes, so what isInvalid actually checks matters. I should confirm it rejects the same data t_2.x rejected, including a missing item or item type. In validateNewTokenValue the chain runs after an early return true. I want to be sure that return covers a null buildedPsViewData, and ideally a missing ps item too.

The order of the surrounding conditions stays the same. MY_CARDS still pays directly, and every other mode still registers a new token first. ADD_NEW_CARD is still the only mode that goes on to validate the new token value. So apart from the two helper replacements, the control flow is unchanged.

The same substitution is happening across the other deposit behaviours: SportPay, OnlySelectedToken, NetellerHr and others. Some of them still keep one of the old imports for now, so I shouldn't assume the helpers can be deleted. After editing, I'll search for any remaining t_2.x and s_2.g calls before removing anything.

Tests should pin down that isInvalid gives the same result as t_2.x for valid data, for incomplete data, and for data missing its ps item. They should also check that the token type passed to AddPaymentAccountRequestParams matches the item type's token type. Further cases: a PHONE_NUMBER token still triggers the phone-default reset before accounts reload; a null token type still makes validateNewTokenValue return true; and MY_CARDS versus non-MY_CARDS still splits between a direct deposit and add-then-deposit.